In ShowNotificationTask, the notification banner layout uses bare magic numbers: gravity 1 and 5, and an orientation compared against 2. Readers have to check the comment or the Android docs to know what these mean. Replace them with the framework's named constants so the phone-portrait-centered versus tablet/landscape-right-aligned behaviour reads directly from the code. Behaviour must stay exactly the same.

Right now ShowNotificationTask checks whether the device is not a tablet and the configuration orientation is not 2. If so, it sets the root layout gravity to 1 with symmetric 13dp side padding. Otherwise it sets gravity 5 with extra right padding. In Android, 2 is Configuration.ORIENTATION_LANDSCAPE, gravity 1 is Gravity.CENTER_HORIZONTAL, and 5 is Gravity.RIGHT. Swapping in those constants and importing Configuration and Gravity keeps the compiled values the same, so there is no change in behaviour. I'll also trim the comment so it no longer repeats the raw numbers.

I'm choosing Gravity.RIGHT over Gravity.END on purpose. END is a different value and would flip under RTL layouts, which would quietly change where the banner sits. A square orientation value, or an undefined one, still takes the centered branch because the test stays "not landscape". Nothing else in the task needs to change; the padding math and the visibility call stay as they are. A test should confirm the two cases. A phone in portrait should get horizontally centered gravity with 13dp padding on both sides. A tablet or any landscape device should get right gravity with paddingPixels added to the right padding.